The address presenter's two request callbacks, one for saving and one for loading the address, still override the old showLoading/hideLoading hooks of CallbackHandler. The other presenters use onStart/onFinish. The presenter should compile and show and hide its progress dialog around both requests again.

In this presenter, saveHandler and addressHandler are anonymous CallbackHandler subclasses. Each overrides showLoading to call showProgressDialog on the view and hideLoading to call hideProgressDialog. The other presenters that use CallbackHandler, such as TimeSlicePresenterImpl and MessageListPresenter3, now override onStart and onFinish, so CallbackHandler's hooks are probably named that way now. Because the old methods carry @Override, they would either stop compiling or, without the annotation, never be called, and the progress dialog would never appear or go away.

The fix is a rename only. I keep onStart public and onFinish protected, matching how the other presenters declare them, and leave the bodies and handleBusiness untouched. Adding a compatibility shim in CallbackHandler would keep two sets of names alive, so I don't want that. Any other subclass in this module that still uses the old names needs a look. A test should check that the dialog is shown when a save or address request starts and hidden when it finishes.